In the device voice setting dialog, pressing the left or right button turns its text to the highlight colour. If the touch is cancelled, for example by sliding off or when the system takes the gesture, the text stays highlighted. It should return to its normal colour.

In JA_DeviceVoiceSettingDialog, the touch listeners on dialogLeftTv and dialogRightTv set the text colour to R.color.src_c1 on ACTION_DOWN. They restore R.color.src_text_c3 only on ACTION_UP. When a gesture ends with ACTION_CANCEL instead, for instance when a parent intercepts the touch or the window loses focus mid-press, no UP arrives. The label then keeps the pressed colour until the next full press cycle.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP by letting it fall through to the same restore branch in both switches. A colour state list selector would be cleaner, but it would mean new resources and a reworked listener. This change keeps the existing behaviour and only closes the gap. A test should send DOWN followed by CANCEL to each button and check that the text colour ends at src_text_c3, and that DOWN then UP still gives the same result.